Saving a playlist's order first clears that menu's existing rows from the MV table. Today this is done by building a DELETE statement by hand from the query builder's internal fields and an unclear set of greenDAO-internal helpers. It is fragile and hard to read, and it breaks whenever the DAO layer changes. The wanted behaviour stays the same: a menu's old rows are deleted, then the new ordered list is stored.

Right now the presenter builds a query filtered on MenuId equal to the menu's id. It then reaches into the builder's fields to do the rest. It checks that there are no joins and throws a DaoException if there are. It gets the table name, builds the base delete SQL with SqlUtils, and appends the where clause. It swaps the table alias prefix for the quoted table name, then runs it through DeleteQuery. All of this copies by hand what greenDAO's public API already gives: buildDelete on a QueryBuilder does the same checks and substitution. Single-letter fields like e, f, d and g_3 are unclear and tie this code to builder internals. The other files now use org.greenrobot.greendao names, which probably means these internals are going away.

So I'll write it as where(MenuId.eq(...)) and then buildDelete().executeDeleteWithoutDetachingEntities(). The session in the new DBManager uses IdentityScopeType.None, so there are no cached entities to detach, and the non-detaching variant fits. The join check is no longer needed here because buildDelete performs it. The order-index loop and insertOrReplaceInTx stay as they are. The imports shrink to the greenDAO QueryBuilder. A test should save a menu twice with a shorter second list. It should then check that only the new entries remain, that their order indexes are "0", "1", and so on, and that rows of other menus are untouched.